The receiver configuration object has generic field names that hide what they actually hold. The satellite cut-off (elevation mask) angle lives in a field called `port`, raw-data recording sits behind `enabled`, the static point name is in `host`, and the static sample interval is in `interval`. Every command builder and settings screen that reads these fields looks as if it were sending a network port or toggling a connection. These fields should be renamed after what they mean, so the code reads correctly and nobody wires a real port into the cut-angle command by mistake.

In this command builder, `receiver.port` is passed as the cut angle in three places: the flags payload, the port payload together with its `cmd3.title`, and the output payload of the base-station path that also carries `diffType`, `stationId` and `base.interval`. Other command sets use the same field the same way. One sends it as `SET,GPS.ELE_MASK,%d`, and another sends it as `gnss.rover.cutangle` or widens it to a double for a `%.3f` base template. The rover and base settings screens write the typed cut angle into it. The name `port` is simply wrong here. The comments in those files have to explain it ("The elevation mask is taken from receiver.port"), which shows how misleading it is.

I am renaming the field on the config class to `elevationMask`, and at the same time `enabled` to `recordRaw`, `host` to `pointName`, and `interval` to `sampleInterval`. I chose a rename over adding accessors or an alias because a second name for the same value would keep the confusing one alive. A plain rename lets the compiler find every use. In this file it is a mechanical swap. Payload formats, argument order, the literal `5`, retry counts, lengths and timeouts all stay as they are, so the bytes sent to the device do not change.

Beyond this file, every reader and writer of these fields has to follow: the work-mode detail screen, the SIC and Geo command sets, and the Foif and South settings activities. Some comments still mention `ntrip.enabled` and `receiver.port`, so they probably need a look too. If the config is persisted by field name, such as through JSON or reflection, saved settings could lose their values, and that needs checking. A test should build commands from a config with a known elevation mask and confirm the payloads and titles match what they were before the rename.